In the reward-failure branch of StickerDetailPresenter, the value that ends up in the "StickerDetail_Reward_Failed" analytics event sits in a variable called `obj`. The name says nothing about what it holds. Rename it so readers can see it is the failure reason, with the logged event left exactly as it is.

Today, when a reward fails, the presenter shows the reward_failed toast and sets a local `obj` to 0. If the map is non-null and contains "code", `obj` is replaced by that value. It then logs "failed_" plus `obj` under the "reason" parameter. The behaviour is fine. The only problem is that `obj` is a placeholder name, so the reader has to trace the assignments to learn it is the failure reason. I'm renaming it to `reason`, which matches the event parameter key it feeds. The other placeholder names in this cleanup get the same treatment, such as `temp` in the list code and `o` in the dot drawing.

Only the identifier changes. The default of 0, the null and containsKey guards, the "failed_" prefix and the event name all stay as they are. So a missing map or a missing "code" still logs "failed_0". The new name doesn't shadow any other field or local that I can see, but I'll confirm that in the surrounding method. No new test is strictly needed. If one exists, it should pin down that the event still carries "failed_0" when the map is null or lacks "code", and "failed_" plus the map value when it has one.